In the class that builds our custom dialogs, two dialog builders store the inflated layout in a variable named `locationView`. One is the alert-message dialog that opens an intent when Yes is pressed. The other is the exit-session confirmation. Neither dialog has anything to do with location. The name looks copied from an unrelated location dialog, and it misleads anyone reading or changing these methods. I want the variable in both places to have a neutral name that says it is the dialog's root view. Behaviour, layouts and listeners must stay exactly as they are.

Both builders work the same way. Each inflates a layout, either `alert_msg_dialog` or `alert_exit_session`, and keeps it as `locationView`. Each calls `applyFonts` on it when `AppSettings.mediumCode` differs from `LanguageCodes.defaultValue`, then looks up its labels and buttons through `findViewById` on that view. The exit dialog also wires a No button to `CancelDialogListener`. Each builder then passes the view to `dialog.setContentView` and sets the window layout to MATCH_PARENT by WRAP_CONTENT. The only problem is the name. `locationView` suggests a location picker, when each method really holds the root of a generic message or confirmation layout. It probably came from copying another dialog's code.

I'll rename it to `root`. The variable is always the top-level inflated view: it is what we search for child widgets and what we hand to `setContentView`, so `root` states exactly its role. A longer name such as `dialogView` or `alertView` would work too. But these methods already name things briefly (`lblMsg`, `btnYes`, `inflater`), and `root` fits that style without tying the variable to one dialog type. I'm not extracting a shared helper for the inflate, apply-fonts and set-content sequence, even though the two methods repeat it. Doing so would change structure and widen the review, and the aim here is only readability.

The edge cases come down to getting every use. Each method has several references: the `applyFonts` call, every `findViewById` lookup, including the ones split across lines in the exit dialog, and the `setContentView` call. If one reference is missed, the method won't compile, so the compiler catches mistakes. The variable is local, so nothing outside these two methods changes. Other dialog builders in the class may reuse the same misleading name and probably deserve a look. That could be done separately, though, and I'll leave methods where the name might really refer to location alone. The comment about calling `setLayout` between `setContentView` and `show` stays as it is.

No behaviour changes, so no new test is needed. If dialog tests already exist, they should still pass unchanged. A clean build plus a quick manual check of both dialogs, in both the default and a non-default medium, is enough to confirm that fonts and sizing are untouched.